Several screens, including the My Account banner, render text and icons without an explicit theme color. They fall back to whatever content color the surrounding container supplies. In some contexts, probably dark mode, this makes the headline, description, link and close icon hard to read or wrong in color. These elements should use the app's primary text and icon theme colors so they stay legible and consistent.

In MyAccountBanner the headline and description Text calls set only a typography style, textMediumSemilight or textSmallSemilight. The close Icon has no tint. The LinkText receives a plain textMediumSemilight style. None of these choose a color, so they inherit from the ambient content color or the style's default. Against colorBackgroundMuted that inherited color is probably not what the theme intends, and it can shift between light and dark themes. The fix is to name the color directly. I'll pass color = colorTextPrimary to each Text and tint = colorIconPrimary to the Icon. Whether LinkText exposes its own color parameter still needs a look, so I'll fold the color into the style with textMediumSemilight.copy(color = colorTextPrimary).

Wrapping the whole banner in a different content color would also work, but it is less explicit. It would not match the per-element approach I'm applying at the same time to the menu items, BoxButton, the category tree, the filter color list and the loyalty card benefits label. I need to add imports for colorTextPrimary and colorIconPrimary. A screenshot test in light and dark themes should confirm that the banner headline, description, link and close icon use the primary colors.